The booking tests should read as one realistic user journey, and today they don't. The unsupported-image check runs only after the form has already been submitted. The check that the request form closes with a success result once the summary screen answers builds and submits a second form inside an unrelated test. A route-parsing unit check sits among journey tests that otherwise drive real screens. I want the booking flow to cover, in natural order, a rejected GIF pick, a valid pick, the summary handoff and the form closing. The route-parser check should no longer live here.

Right now the booking test fills a form, picks a valid receipt image, submits, and checks the extras passed to the summary screen (destination latitude, base rate and so on). Only then does it tap the receipt holder again and feed back a GIF URI to assert the "Image type not supported, chose png/jpeg image only" toast. That order is odd. The form has already handed off to the summary, so the rejection is tested on a screen the user has effectively left. A user would run into the rejection while choosing the receipt, before submitting.

The other gap is the form closing once the summary screen returns a result. That check lives at the end of a different test, which also checks the booked pickup detail and invoice image. That test builds a fresh filledForm, submits it without ever picking a receipt, and answers the next started activity with RESULT_OK. So it asserts the finish behaviour on a path the booking journey never takes. The main booking test already holds the summary intent, so answering that intent directly with RESULT_OK keeps everything on one form and one path. Then I assert that the result code is RESULT_OK and that the form is finishing.

So I reorder the main test. It taps the receipt holder, answers with the 8.gif URI, and checks the toast. Then it taps again, picks the image 7 URI, submits, checks the summary extras, and finally answers the summary and checks that the form finishes. One thing to watch is the second tap after the rejection. Host.waitForNextActivity has to return the new pick intent and not the stale one, so the first intent must be consumed by the waitForNextActivity call before the second click. In the other test I delete the trailing fresh form and its assertions, so it ends after the invoice-image check.

The DirectionsParser test decodes a two-step polyline and checks the point count and coordinates. It is a pure unit check with no screen involved, and it doesn't fit a class organised around booking journeys. I remove it together with its DirectionsParser import. If that decoding still matters, it probably belongs in a dedicated parser test, and I'll check whether one exists. The other suites are getting the same tidying: standalone tests are folded into the main flows, and checks that leaned on nextStarted are swapped for dialog checks.

After the change, the tests should establish three things. A GIF pick is refused with that exact toast before any valid image is accepted. A subsequent valid pick lets submission reach the summary with the expected extras. The same form, once the summary reports OK, returns RESULT_OK and finishes.